When the app asks the authenticator to start an anonymous login while it is not in the logged-out state, the call quietly does nothing. A caller waiting on the listener never hears back and can hang. The listener should always get an answer: success if a usable access token already exists, otherwise cancellation. The auth-state changes made in the server-request callbacks should also be consistent with the rest of the class's state handling.

Today the anonymous-login entry point checks whether authState is LOGGEDOUT. If it is, the method moves to ANON_PROGRESS and starts apiInit with an InitListener that wraps the caller's listener. Every other state falls through without calling the listener. So a second request that arrives while already anonymously logged in, fully logged in, or mid-progress leaves the caller waiting for a callback that never comes. I'll add an else branch. When hasAccessToken() is true it reports onSuccess. Otherwise it reports onCanceled. That gives every call to this method exactly one outcome, which is what callers expect from a listener contract.

The server-request callbacks in InitListener and the anonymous login path write authState from whatever thread the server layer calls back on. The entry method probably reads and writes that field under the instance lock, given how other code in the class appears to use it, though I still need to confirm that. So I'll wrap each of those writes in synchronized (Authenticator.this). I'll keep saveStateToPrefs() and the listener call outside the block so a user callback never runs while the lock is held. That avoids deadlocks if the listener calls back into the authenticator.

One edge case: while a request is in progress, with the state ANON_PROGRESS and no token yet, a new caller now gets onCanceled immediately rather than joining the pending attempt. That is acceptable for now. Tests should check that a non-LOGGEDOUT call with a token gets onSuccess, that one without a token gets onCanceled, and that cancel or error from the server resets the state as before and still notifies the listener.